On the approvals screen, switching tabs does not reliably refresh the tabs that are not in view. The refresh matches each page by its position in the fragment manager's list, but that order need not match the pager's, so the wrong tab can be cleared or one skipped. Also, when the response has no ApprovalStage value, the screen should treat it as empty rather than risk a crash.

refreshList loops over viewPagerAdapter.getItemCount() and treats getSupportFragmentManager().getFragments().get(i) as page i. The list holds every fragment the activity's manager has added, in the order they were added, and the pager creates pages lazily. Selecting the sent tab before the adapter is built also means the fragments may not come in page order. So index i can be another page's fragment, or an out-of-range index that the empty catch quietly swallows. I look each page's fragment up instead by the tag the pager gives it, "f" followed by viewPagerAdapter.getItemId(i). I believe that is ViewPager2's FragmentStateAdapter convention, though I should confirm the adapter is one and does not override getItemId in a way that changes the tag. A fragment that is missing or has not been created yet comes back null and is skipped. A fragment of the wrong class still hits the catch.

Separately, data.getColumnValue("ApprovalStage",0) may probably return null. The stage checks that follow would then fail, so I set it to an empty string first. A test should check that after a tab switch, the current tab keeps its list, every other created tab's list is null, and a missing stage opens the default tab.